On the email confirmation screen, the confirm button shows up while a request is loading, which is backwards: it should be hidden during loading, as the fragment does. Also, the temporary-block message prints the end time month-first. It should read day-first, like 05.03.yyyy 14:07.

In EmailConfirmObserver, case 1 takes a Boolean loading flag. Today it sets buttonConfirm to VISIBLE when loading is true and INVISIBLE when it is false. Its own comment calls that the reverse of the usual pattern, and it does not match what the fragment does. I only want to hide the button when loading is true. When loading is false I leave visibility untouched, because the next code change is meant to show the button again. Simply swapping the two branches would have the observer re-show the button on its own, and that would conflict with whatever state the later code sets. The catch is that loading=false now does nothing here, so I should still check that the button actually comes back after a request finishes.

In the block-error branch, the end time is computed by adding (blockError − 100) minutes to now. It is then formatted with "MM.dd.yyyy HH:mm", which puts the month first. Changing the pattern to "dd.MM.yyyy HH:mm" fixes the order, and the comment should be updated to match. A test should pin down two things: a known Calendar time formats day-first, and loading=true leaves the button INVISIBLE.